The category-by-date logic repeats in four places. In each, the lower bound of the matching window sits in a calendar variable called `tmp`, so a reader has to work out from the arithmetic that it means "today minus the category's milliseconds". The comments already describe the window as inclusive at both ends, and the code should say the same thing without extra effort. Rename the variable so the window-start bound is plain wherever the lookup appears. Behaviour must stay exactly as it is.

Several places loop over `CategoryTO`s: isPremiere and the category lookup in the cache-backed facade delegate, and `IsPremiereAction` and `FindCategoryByDateAction`. Each holds a scratch `Calendar` named `tmp`. For every category with non-null `getMiliseconds()`, `tmp` is set to `today.getTimeInMillis() - categoryTO.getMiliseconds()`. The loop then checks `date.before(tmp) == false && date.after(today) == false`. So `tmp` is the inclusive lower bound of the window, but its name says nothing. When the check sits next to `today`, it reads as two unrelated calendars when it is really a range.

I'm renaming it to `windowStart` and leaving the logic alone. That pairs naturally with `today` as the end of the window and matches the inclusive-window comments already there. I considered pulling the duplicated loop into a shared helper, since the code clearly suggests it. I'm holding off because the copies differ in small ways. Some return `getIsPremiere()` and some return the `CategoryTO`. Two keep a `nullCategory` fallback. `today` comes from the caller in one place and from `CalendarUtils.getCalendar()` in another. Merging them would be a behavioural refactor, not a naming fix.

The rename has to be applied consistently in all four copies, covering both the `setTimeInMillis` call and the `before` comparison, so the code stays uniform. Since nothing semantic changes, the existing edge cases stay the same. A date exactly equal to the window start or to `today` still matches. Categories with null milliseconds are still skipped, or kept as a fallback in the lookup paths. The first match in iteration order still wins. Tests exercising those boundaries, such as an exact start and end match and a date just outside either end, are worth keeping. They should pass unchanged, and that is the confirmation that the rename is purely cosmetic.